Four charge-pile list adapters each carry their own private copy of the same helper, one that returns an entry of a pile's contentDicList or an empty string when the list is too short. The copies are identical today, but nothing keeps them that way. A fix to one copy could miss the others, and then the adapters would disagree on how a short detail list is shown. The lookup belongs with the pile data itself, so every screen reads entries one way. What is shown on any screen must not change.

In ChargePileAdapter2, onBindViewHolder reads entries of bean.contentDicList through a private static entryAt(List<String>, int). It returns list.get(index) when index < list.size(), otherwise "". One branch reads entries 1 to 4. The other reads entries 1 and 2 and takes the address from bean.content. ChargePileAdapter, ChargePileAdapter1 and ChargePileAdapter3 each have a copy of the same method with the same doc comment. The trouble is the copying: the rule for a missing entry is written four times, and no single place owns it.

The code offers two homes for it. One is a shared static utility that still takes the list. The other is an instance method on the data class that owns the list. I am putting entryAt(int) on the inner DataBean of ChargePileBean, since contentDicList is a field there and every caller already holds a bean or model of that type. Call sites then read as bean.entryAt(1), and nothing outside has to pass the list in. A separate utility would keep list handling away from the data it belongs to.

Behaviour has to stay exactly the same. The bound check stays index < size, and the fallback stays "". So a short list still gives an empty string, and later steps like indexOf("："), contains(":") and substring still run on "" as before. The method does not guard against a negative index or a null contentDicList, and neither did the old helper. All callers pass literals from 1 to 4. Whether contentDicList can ever be null when it is reached still needs a look, but the old code would have failed in the same way.

After the call sites move, I remove each private entryAt. Each of the four adapters changes in the same way. The java.util.List import in each adapter may now be unused; that needs checking. A unit test on DataBean.entryAt should check three cases: an index inside the list returns that element, an index equal to size returns "", and an empty list returns "" for index 1.